The rewarded-video multiple-ad-unit class for Max no longer compiles. AdmonMediation, MaxController and the Max platform layer now have Kotlin-style APIs, so this class's calls to AdmonMediation.getInstance() and its property-style reads of the platform's video placement lists, counts and name-to-unit map fail to resolve. The class should build against the current APIs with no change in behaviour: the same placements, the same tracking events and payload formats, and the same decision-maker callbacks. Until it builds, rewarded video under Max cannot ship. Sibling classes such as MaxRewardedVideos and MaxInterstitials already use the new singleton access.

Today MaxMultipleRewardedVideos reaches the SDK in two old ways. It calls AdmonMediation.getInstance() everywhere: for runtime config, mediation tracking, application data, feature listeners and the decision maker. It also reads MaxController and its maxPlatform through Java-style synthetic properties: rewardedVideoPlacementNames, videoInitializedPlacementNames, videoNumberOfAdUnitsInitialised and videoNameToAdUnitMap. Those forms depended on the other side exposing Java getters. MaxController is now a Kotlin class that implements MediationInterface and holds a maxPlatform obtained from getMaxPlatform(). The sibling classes already write AdmonMediation.instance, and MaxRewardedVideos calls maxPlatform.getVideoNameToAdUnitMap() as a function. So this file is out of step and will not resolve.

The cause is plain. Kotlin only turns getX() into a property x when the declaration is a Java getter. If the platform declares Kotlin functions named getVideo…, callers have to invoke them as functions. The singleton is likewise now reached as the instance property, not through getInstance(). I am not changing the contract of any of these calls, only how they are spelled.

I could add a @JvmStatic getInstance() shim on AdmonMediation, or turn the platform functions back into properties, and leave this file alone. The surrounding code argues against both. MaxRewardedVideos and MaxInterstitials have already moved to AdmonMediation.instance and to explicit getVideoNameToAdUnitMap() calls. A shim would keep two ways of reaching the same object. Changing the platform to properties would break those already-updated callers. Matching the siblings at the call site is the smallest consistent step.

Behaviour must stay the same, so I leave the logic alone. The highest-CPM loop still breaks on the first placement without an ad unit. The runtime data getters still need all three sets and join them with "##". The singleMediationDecisionMaker!! calls keep their current semantics, and the featureListeners?. call stays optional. The tracking strings are untouched: loaded@initialised@backfillAvailable@maxForSession, the "1000.0" and "0.0" ceiling and floor defaults, and the "id@@@count" request info. One thing needs a look: data1 to data3 are declared as non-null String from admonConfig.getRuntime. If the Kotlin getRuntime now returns String?, those declarations will not compile, and I would need to decide on null handling that keeps the isValidString check meaningful. nameToAdUnitMap still wraps the platform map in a fresh HashMap, so callers keep getting a copy rather than the live map.

Other call sites probably still use getInstance() or the synthetic property names. A project-wide search for AdmonMediation.getInstance(), videoInitializedPlacementNames, videoNumberOfAdUnitsInitialised and rewardedVideoPlacementNames will catch them. MaxRewardedVideos also uses featureController.reducedRewardedVideo.isFeatureEnabled as properties now, which I should keep consistent wherever this file touches feature flags.

Mostly the build itself checks this, but I would pin behaviour with a test that loads a rewarded unit through this class. It should check that the "multiple_w2e" "load" event still carries the numberOfAdUnits string built from loaded, initialised, backfill availability and maxAdUnitsForSession. It should also check that getInitializedPlacementNames and getNumberOfAdUnitsInitialised return exactly what the platform reports, and that nameToAdUnitMap returns a copy, so mutating it leaves the platform map unchanged. A second case with one runtime set missing should confirm getAdTypeRuntimeData and getPlacementRuntimeData still return null.